Several identifiers in the help screen and the screens around it are misspelled: the per-slot ad flag array, the method that opens the ad link, a line-break length in the word-wrapping code, and the result screen's OK-key handler. The typos make the code hard to search and read, and they invite new code to copy the wrong spelling. I want these names spelled correctly and consistently across every screen that uses them, including comments that mention them. Nothing the user sees should change: ad highlighting, link opening and text wrapping must behave exactly as they do now.

The help screen's paint code draws a two-pixel yellow strip under the top ad and above the bottom ad. It does this only when menuCanvas.Add is non-null and the matching entry of menuCanvas.isAsdOn is set. Its key handling calls menuCanvas.openURl() when ApplicationMidlet.isAdOn equals "true". The word-wrapping routine keeps a local brakeLength, fixed at 1. It uses that value to pick the character after a space as nextWord, and to skip past the "!" marker when nextWord matches cr. Every one of these names is a typo. The same flag array is read in MenuCanvas, DisclamerScreen, Aboutscreen and ResultScreen, and ResultScreen also has HandelOKKey and its own openURl.

I am treating this as a pure rename: isAsdOn becomes isAdSlotOn, openURl becomes openURL, brakeLength becomes breakLength, and HandelOKKey becomes HandleOKKey. I could leave the field name alone and add a correctly spelled alias, but that leaves two names for one state. Renaming every reference together is simpler, and the compiler will catch any use I miss. brakeLength is local to the wrapping method, so renaming it touches nothing outside that method.

Several pieces outside the help screen have to move in step. The field is declared in MenuCanvas, and its setInitials logic clears both slots when ads are off. ResultScreen reads a static GameCanvas.isAsdOn, so GameCanvas's declaration needs the rename too. The help screen calls menuCanvas.openURl(), so I still need to confirm that MenuCanvas's method of that name is renamed to openURL. Comments that quote the old flag name, such as the one in Aboutscreen, should be updated as well. Because no logic changes, the useful check is a full build with no leftover references. After that, a quick pass should confirm that the ad highlight strips, OK-key link opening with ads on and off, and word wrapping of text containing " !" all produce the same results as before.